When the app opens from the launcher, the CameraX photo engine holds the camera. Pro controls such as ISO, white balance and exposure compensation, and the zebra and peaking monitors, all need Camera2. Using one of them in that state should hand the camera to Camera2 and apply the chosen values. The next photo should be taken by Camera2 with those Pro values. When Pro mode or the monitors are turned off, the camera should go back to the CameraX engine.

Today the Pro test starts through the camera2 helper, so it only checks Pro controls when Camera2 already owns the camera. The real launcher start uses the CameraX engine, and that path is never covered. A Pro control used while CameraX holds the camera cannot act at once. So the activity keeps it in a camera2Action Runnable and runs it once Camera2 is ready. The monitor buttons now call monitorsChanged instead of updateMonitorAnalysisState, which probably triggers the same engine switch. I prefer queueing the action over ignoring it or opening Camera2 on every tap. Queueing keeps the user's first drag, and it matches how quick video and maximum resolution already take the camera.

In the test, I launch with ACTION_MAIN through CameraTestHost and check that the ISO drag still reaches the request. Then I press the shutter and assert the single capture carries SENSOR_SENSITIVITY 1650. I post a frame to its target surface so the capture finishes, then settle. After Pro is closed, preview_camerax must be visible again. I then switch to mode_scan before the EV checks so they run on a known Camera2 path. The monitor and video tests are updated alongside to assert the same handover.